The user avatar is drawn by several different composables across the app, including AvatarComponent, Avatar, AvatarIcon and AvatarImage, some imported from a `components` package and some from `app.ui.components`. Screens should all use one shared design-system avatar, so it looks and behaves the same everywhere.

In ProfileLikeRow the avatar comes from AvatarComponent, imported from the bare `components` package. It carries a clickable modifier that navigates to the profile overview through NavigationHelper. Other screens use Avatar, AvatarIcon or AvatarImage, from `components` or from `app.ui.components`. Some callers pass modifier, size and avatar by name and others by position. The target is the single SloAvatar in `app.ui.components`, next to SloText, which this file already imports.

For this file I only swap the import and the call name. The modifier and the navigation lambda stay exactly as they are. The remaining arguments fall outside the lines I'm changing, so I still need to check that they line up with SloAvatar's parameters. I could have adjusted each old component in place instead, but that keeps several near-duplicates that would drift apart.

Every other call site in the project has to move to SloAvatar as well, including the ones using positional arguments. After that I need to look at whether the old components still have any callers. A test should confirm that tapping the avatar still navigates to the profile overview.